The shared-preference helpers in AppHelper carry a trailing "2" in their names: getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, putString2. The suffix is unclear and suggests a second variant exists, which makes callers guess which one to use. Every call site, including the report tests and the BMI report screen, should use plain, self-explanatory accessor names. The preference keys, stored values and app behaviour must stay exactly the same: height, unit, notification and stats settings must read and write as they do today.

Today every preference read and write except getBooleanWithDefault goes through AppHelper methods with the "2" suffix. BmiReportFragment reads "sp_height" and "sp_weight_and_height_unit" through getInt2 and writes the edited height through putInt2. LBFSettingBasicActivity saves height and unit the same way, and WorkoutStats handles snooze and open-app timestamps with getLong2 and putLong2. The suffix says nothing about behaviour, and getBooleanWithDefault sits beside these methods with a descriptive name. So I want plain names, getInt, putInt, getLong, putLong, getBoolean, putBoolean and putString, that keep the same signatures and semantics.

I am renaming instead of adding aliases. Keeping both spellings would leave the same ambiguity the task complains about. The rename has to reach every caller: the fragment, both settings activities, WorkoutStats, the further files that change with it, and ReportTest. ReportTest seeds "sp_height" at 170 and the unit at 1 in setUp, and it reads height back in its assertions, so it must switch too or it stops compiling. Before renaming I still need to check whether AppHelper already has methods named getInt, getBoolean or similar with the same parameter types. A clash would either fail to compile or quietly bind callers to different code. The keys themselves must not change, or existing users lose stored settings.

The tests should show that behaviour is unchanged. An invalid height of 40 must leave the stored height at 170 and the weight at 65. A valid edit must store 180 and show a BMI of 24.7. In pound mode, with the unit set to 2, the screen must show "143 LB", and entering 154 lb and 5 ft 11 in must store about 69.9 kg and a height of 180.